The Compose-facing helpers in this chess app still use opaque type names. The modifier interface is `zq0`, its empty companion is `wq0`, mutable state is `nt0` and read-only state is `ok1`. Anyone reading the padding helpers in `ve0`, the board composable or the screen lambdas has to guess what those types are. The modifier and state types should have readable names everywhere they appear, so the UI code can be followed without decoding every declaration. Behaviour must stay exactly as it is.

In `ve0`, the five padding helpers `w`, `x`, `y`, `z` and `A` all take and return `zq0`. Each one only chains a `ModifierElement("padding")` through `c`, and the comment says padding only changes the look here. The install-hint lambda `k` pads `wq0.a` by 14. So `zq0` behaves as Compose's Modifier and `wq0.a` as the empty Modifier companion. The same names run through `g2`, `yp0`, `hk` and the screen lambdas. `nt0` and `ok1` play the roles of mutable state and read-only state.

I'm doing this as a project-wide type rename, not by adding aliases or wrapper types, which Java has no cheap way to express anyway. In `ve0` the change is pure signature work: parameter and return types become `Modifier`, and the companion reference becomes `ModifierCompanion.a`. The helper names `w`…`A` and their bodies stay as they are, because other callers, such as `ve0.x` in `ComposableLambdaFunction`, depend on them. The state factory `of1.v` moves along with the state types and becomes `SnapshotStateKt.v`.

The main risk is a partial rename: any file still naming `zq0` or `wq0` will stop compiling. So I need to sweep every remaining reference, including casts like `(nt0)` and constructor parameters like the one in `ComposeScreenLambda`. I also need to check that the new names don't clash with anything else in scope. A test only needs to confirm the rendered screen tree is unchanged, for example that padding elements still appear where they did and the share-install hint text still renders.